The timestamp search in the transport-stream seeker, like much of the surrounding extractor code, spells its "no time known" marker as the raw literal -9223372036854775807L. Readers can't tell at a glance what that number means. The library already has a named constant for an unset time, so the local literal could drift from it and is easy to mistype. I'd like every place that uses this marker to refer to the library's unset-time value by name, so the intent is obvious and all of them agree on one definition. Behaviour must not change at all.

In the TS binary search seeker, the timestamp scan starts lastPacketTimestampUs at -9223372036854775807L to mean "no PCR seen yet". It compares the result of TsUtil.readPcrFromPacket against that same literal to skip packets without a usable PCR. It checks the literal again in two places. The first is when a PCR above the target arrives: if none was seen yet it returns positionResult with the adjusted timestamp, otherwise timestampResult at the last sync byte. The second is after the loop, where it picks between intervalResult and NOT_FOUND. The logic is fine. The problem is only that the magic number carries meaning the reader has to know by heart. It has to match what readPcrFromPacket returns, what NOT_FOUND and timestampResult store, and what the other extractors use, and nothing ties those together.

The library's C.TIME_UNSET is that same sentinel (Long.MIN_VALUE + 1). So I'll import com.google.android.exoplayer2.C and swap each of the four uses for the constant. I'm not adding a private constant to this class or to BinarySearchSeeker. That would just create another name for a value the library already defines. Comparisons against readPcrFromPacket and TimestampAdjuster only stay correct if everyone uses the library's definition. The comparisons, the 188-byte packet loop and the pid filter stay exactly as they are.

The same replacement has to go through the other classes that use the literal for unset durations or timestamps. That includes the BinarySearchSeeker result factories, TsExtractor's seek-map decision and adjuster reset, the AC3 and AC4 extractors' unseekable maps, the MPEG-2 reader's pending timestamp, the chunk index, the fixed-bitrate seeker and the splice-time reader. Comments that quote the raw number should be reworded to name the constant. Existing tests for the seeker should pass unchanged. It's worth having one that pins down a window with no PCR on the pid returning NOT_FOUND. Another should check that a first PCR beyond the target yields a position result at the window start.